The notification center executor factory cannot be given a Context provider: its provider field is never set, so obtaining an executor through it fails. It and the other Context-based factories also lack a uniform static way to build them, which the dependency wiring needs.

Right now NotificationCenterApisExecutorImpl_Factory declares a private contextProvider field but has no constructor that assigns it. The implicit no-arg constructor leaves it null, so get() dereferences null when it calls contextProvider.get() before handing off to newInstance. I will add a public constructor that takes a Provider<Context> and stores it, plus a static creation method that wraps that constructor. This matches how the other Context-based factories are built: WorkspaceCache_Factory, AmplifyCache_Factory, the preferences factories and the other executor factories all get the same static method. The component wiring probably calls these static methods, but I still need to check that.

I prefer a constructor over a setter or a non-private field. That way a factory can never exist without its provider. The field itself is not final, and I leave it that way. newInstance and get() keep their behaviour. A test should build the factory through the static method with a stub provider and check that get() returns an executor that uses that provider's context. It should also check that two get() calls return distinct instances, since the factory applies no scoping of its own.